In the coroutine that hands cropping and loading results back to CropImageView, each worker's view reference is read with a redundant explicit cast to CropImageView. This is noise and hides type mistakes. The reference should carry its own type so the cast is unnecessary and the compiler checks it.

Today both result branches, the CroppingWorker one and the LoadingWorker one, call viewReference.get() and cast the result to CropImageView before null-checking it and clearing view.O or view.N and calling view.h(). The cast is probably there because viewReference is a raw or loosely typed weak reference on the worker classes. The better fix is to give the viewReference field on both worker classes a CropImageView type, not to keep the cast. Then the cast here can go, and any wrong assignment fails at compile time. That change in the worker classes has to come with this one, or these call sites won't compile.

Behaviour should stay the same. The null check for a collected view is unchanged, and so is the ScopeUtils.isActive guard. A bitmap that no view takes is still recycled as before. A test only needs to confirm that a live view still receives the crop and load results, and that a cleared reference still leads to the bitmap being recycled.